After the first-run wizard saves a lock, protection does not take hold. The pattern setup step and the lock screen shown over a locked app cannot obtain their view models from the application's wiring, so neither works. Nothing starts the lock service on launch once a lock exists. If the system or the user stops that service, it stays stopped and apps are no longer covered. The wizard and the lock screen should both work. Once a lock is set up, the lock service should run from app start and come back on its own if it stops.

Right now the application is the root of the wiring. In its startup it builds one AppLockerPreferences, one DatabaseHelper and an AppDataProvider. It then fills viewModelProviders with factories for IntrudersDetailViewModel, AppLockPresenter, PolicyViewModel and ThemeViewModel. Every ViewModelActivity and ViewModelFragment asks this one map for its view model. A screen whose class has no entry has nothing to build it from. PatternSetupViewModel, which drives the wizard's pattern step, has no entry, and neither does ValidationViewModel, which drives the lock screen. The application also never touches AppLockerService, so the service that watches foreground apps only runs if something else starts it.

Both view models need the stored pattern. I create a single PatternDao next to the other shared objects and pass the same instance to both, the same way preferences and the database helper are shared. A PatternSetupViewModelFactory class already exists and takes providers for the dao, the preferences and the database, so I register it like the other factories. ValidationViewModel has no factory class. It only needs the application, the preferences and the dao, so a plain lambda provider is enough. Writing a separate factory for three arguments would add nothing.

To decide whether a lock exists I read the "KEY_IS_FIRST_CREATE_PASSWORD" flag from preferences.sharedPreferences, defaulting to true. On a fresh install the flag is absent, so the service stays off until the wizard finishes. I put the start logic in a public method on the application rather than inline. The wizard then probably needs to call the same method right after saving the pattern, because it cannot wait for the next launch. That caller still needs a look. The service is started through ContextCompat.startForegroundService, since a background start is refused on newer Android versions. AppLockerService therefore has to promote itself to foreground promptly, and I need to check that it does.

For restarts I enqueue a unique periodic job, "service_checker", running ServiceCheckerWorker every 15 minutes, which is the shortest periodic interval WorkManager accepts. I use ExistingPeriodicWorkPolicy.KEEP because the method runs on every app start and may also run from the wizard. REPLACE would reset the schedule each time, and it might never fire for a user who opens the app often. The worker itself presumably checks whether the service is alive and starts it again. That lives elsewhere and needs confirming.

The application also implements Configuration.Provider and returns a default Configuration. That moves WorkManager to on-demand initialization, so the getInstance call inside the application's own startup does not depend on the manifest initializer having run first. For this to hold, the default WorkManager initializer probably has to be removed from the manifest. Otherwise WorkManager may already be initialized without this provider, and I still need to check the manifest. The class comment gets a sentence describing the service start and the periodic restart.

Tests should pin down the two screens that now resolve. For the wizard, a short pattern is rejected, a mismatched redraw is refused, and a matching redraw reveals the super-password section and saves the pattern. For the lock screen, a saved pattern makes the pattern view visible. A wrong pattern blocks input for the wrong-entry delay without finishing. The right pattern finishes the activity and records the package as unlocked. A first-launch test should also confirm that FirstActivity routes to the wizard and then, once the flag is false, to the splash screen.